Privacy choices made after the SDK has started never reach AppLovin MAX. If the app calls setAccessPrivacyInfoStatus for GDPR, CCPA or COPPA once init has run, the new status is stored, but MAX keeps its earlier consent, do-not-sell and age-restricted settings. A user who withdraws consent or opts out of sale after launch would go on being treated the old way by MAX. Every later privacy change should reach MAX right away, whenever MAX is available. The test for applying privacy at init should also use values that cannot pass by default.

Today a privacy change goes through PrivacyDispatcher, which routes it to the handler for its category. Its constructor receives a context, the privacy name and a denied flag, but it keeps only the name. The three handlers, handleGdpr, handleCcpa and handleCoppa, are empty. So a status set after init is stored and nothing else happens. The privacy values MAX sees are probably the ones applied during init, and they never change after that.

The fix belongs in the dispatcher, since every category change already passes through it. I'll have it keep the context and the denied flag as final fields. Each handler first checks MediationChecker.isMaxAvailable(), so nothing touches AppLovin classes when MAX is not integrated, and then calls the matching AppLovinPrivacySettings setter. The obvious alternative is for each handler to read the current status back through PrivacyManager. That would be wrong: the new status is stored only after dispatch() runs, so a read at that point returns the previous value and MAX would always lag one change behind. Using the flag passed to the constructor avoids that, and I'll write this into the class comment so nobody later "simplifies" it into a read-back.

The mapping has to match what init does. For GDPR, denied means no consent, so the call is setHasUserConsent(!denied). For CCPA, denied means do-not-sell, so setDoNotSell(denied). For COPPA, denied is treated as an age-restricted user, so setIsAgeRestrictedUser(denied). The existing init expectations already follow this: GDPR denied gives no consent, CCPA denied gives do-not-sell, COPPA accepted gives not age-restricted. I still want to confirm the init path uses the same direction, so the two routes cannot disagree.

The current init test has a weakness. It sets GDPR denied and COPPA accepted and then checks that consent and age-restricted are both false. Those may well be MAX's defaults, so the test could pass even if init applied nothing. I'll flip the setup to GDPR accepted, CCPA denied and COPPA denied. Init must then produce consent true, do-not-sell true and age-restricted true. I'll keep the getAccessPrivacyInfoStatus checks so the stored values are confirmed too.

Then, in the same test after init, I'll change all three: GDPR to denied, CCPA to accepted, COPPA to accepted. I'll assert that the getter reports denied for GDPR and that consent, do-not-sell and age-restricted all become false. Each of the three MAX settings flips from its init value, so any handler that is not wired up, or is wired with the wrong sign, will fail. The case where MAX is unavailable is not covered by this test. It is guarded only by the isMaxAvailable check, and a separate test could pin it down if MediationChecker can be controlled in tests.